The filter repository hardcodes magic numbers: the default star range 1 to 5 and page 1 for the review request. The same kind of literal appears elsewhere, as raw HTTP and biometric status codes. These values should have names so their meaning is clear and they can't drift apart.

In FilterRepository, bufferStars starts as Pair(1, 5), and the review filter request passes page = 1. It already passes pageSize = DEFAULT_PAGE_SIZE beside those, so the code mixes a named constant with bare literals for the same kind of setting. I plan to add DEFAULT_MARK_FROM, DEFAULT_MARK_TO and DEFAULT_PAGE_NUMBER, probably wherever DEFAULT_PAGE_SIZE lives, and use them here. The values stay the same, so behaviour does not change. I still need to check whether a star-range reset elsewhere in the repository also writes 1 and 5 and should use the new names. If it does, the default and the reset stay in step.

The same cleanup fits other files. The 200 and 204 checks become HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, which means importing java.net.HttpURLConnection where it isn't imported yet. The biometric check compares against BiometricManager.BIOMETRIC_SUCCESS instead of 0. A test should pin down that the initial star range is 1–5 and that the first request asks for page 1.